When iTunes library parsing is enabled but the configured library file or the XSLT stylesheet cannot be found, the playlist manager still tries to run the transformation with missing pieces. It also logs "Transformation successful." even when the transformation failed, and it never closes the library file it opened. A missing library or stylesheet should not cause a transformation attempt. The user should simply be offered the playlists that already exist. The success message should appear only after a real success, and the library file should always be released.

Today choosePlaylistFile catches TransformerConfigurationException and FileNotFoundException, prints the stack trace, and carries on. After a failed stylesheet load, `instance` is probably still null, so the later `instance.transform` call is not protected. After a missing library, tSource stays null and the transform runs against nothing. Neither failure is caught by the TerminationException or TransformerException handlers. There are two more problems. The FileInputStream is created inline inside the InputSource, so nothing ever closes it. And LOG.info("Transformation successful.") runs after the try/catch, so it is logged even when the transform threw.

My plan is to return super.choosePlaylistFile(pCfg) straight from both early catch blocks. The transformation has no purpose without a stylesheet or a library, and the base class already offers whatever playlists exist in the directory. I prefer this to adding null checks before transform, because it keeps the existing "print and continue" style for real transformation errors while cutting off the path that cannot work. The success log moves inside the try, right after transform returns. For closing, I keep the stream in a local variable and close it in a finally block on the transform try. By the time that block runs, the early return has already handled the missing-library case, so the stream is non-null. A failure to close only gets a LOG.warn that names the library path, so selection still goes ahead.

A test should set the library or the stylesheet to a nonexistent path, with one playlist present in the directory. It should check that the call still reaches the base class's selection, which in a headless test probably ends in a HeadlessException, and not some other exception from the transform path.